Card expiry validation in DateTimeUtils accepts input that passes a cleaned-up digit check but is then parsed unchanged, so stray characters can throw a NumberFormatException. Expiration-date formatting also keeps going after a parse failure. Invalid input should be rejected or yield an empty result instead of crashing.

Today isValidDate runs TextUtils.isDigitsOnly on sanitizeEntry(month) and sanitizeEntry(year), but then calls Integer.parseInt on the raw month and year. If sanitizing strips characters such as spaces or separators, the check passes while the raw string is not a pure number, and parseInt throws. I plan to run the digit check on the same strings that get parsed. I do not want to sanitize before parsing, because that would quietly accept malformed entry. With the fix, anything that is not digits only returns false. Entries so long they overflow int can probably still throw, so that needs a look.

In the method that parses getYear(expirationDate) with df, a ParseException is only printed. Execution then reaches the "yyyy" SimpleDateFormat with date probably still unset. I will return an empty string in the catch. Tests should check that "1 2" or "12/" as the month makes isValidDate return false rather than throw, and that an unparseable year gives "".